The purchase screen's view holders and adapters use unclear single-letter types for the click callback and its null checks: g.x.b.l, g.r_2 and g.x.c.j. This makes the code hard to read and ties it to names nobody recognizes. We want them to use the standard Kotlin runtime types instead, so the code reads clearly and links against the normal Kotlin stdlib. Behavior should not change.

Today FreeTrialViewHolder keeps its binding and an onItemClick typed as l<AugmentedSkuDetails, r_2>. Its constructor calls super(binding.getRoot()) and then checks both arguments with j.e. That first dereference means a null binding fails before the named check ever runs. I plan to keep that ordering exactly as it is. The names l, r_2 and j are unclear. From their use they match Function1, Unit and Intrinsics.checkNotNullParameter, so I'll switch the imports, the field type, the constructor parameter type and the cast to those. The wildcard "? super AugmentedSkuDetails" and the unchecked narrowing cast stay the same.

This can't be done in one file alone. NormalViewHolder and BestSellerViewHolder have the same shape. FreeTrialAdapter and PurchaseAdapter build these holders and pass them callbacks that reach their own onMenuClick. PurchaseAdapter's ClickForwarder also extends k and overrides k(), so it needs to become a Lambda with invoke() and return Unit.INSTANCE. Otherwise the types won't line up. Other callers probably need a look too. A test should check that a click passed through a holder reaches the supplied Function1 with the clicked AugmentedSkuDetails. It should also check that a null onItemClick makes checkNotNullParameter fail with the "onItemClick" parameter name.